On the address finder's main screen, a failed address lookup leaves the app stuck. The user gets a toast with the error, for example "Service not available", but the loading spinner never goes away. The tool cards stay hidden behind it, so the screen is unusable until it is reopened. The content should appear whether or not an address was found.

Separately, closing the screen does not stop the location updates it asked for. A fix that arrives later can still be delivered to a screen that no longer exists. Once the screen is destroyed, it should stop receiving fixes.

In MainActivity, the ResultReceiver's onReceiveResult handles two cases. Only result code 1 builds the Location_info_model and calls progress(false). Every other code only toasts the RESULT_DATA_KEY message, so sv_main stays hidden and the spinner keeps running. The fix is to call progress(false) in the failure branch too, and to update the comment above the branch so it no longer claims the content stays hidden. I'm keeping the toast in the failure branch, so the user still learns why no address appeared.

The location request is made with an anonymous LocationCallback, so nothing keeps a reference to it and it can never be removed. onDestroy only tears down ads. I'll store the callback in a new locationCallback field, assigning it inline where requestLocationUpdates is called. In onDestroy I'll call removeLocationUpdates on the fused client when that field is non-null. The null check matters: without a location permission no request is made, and the field stays null.

An alternative would be to remove the updates from inside onLocationResult after the first fix. That doesn't cover a screen closed before any fix arrives, which is exactly the case here, so onDestroy is the right place.

Location_information has the same two problems and needs the same fix: progress(false) on failure, a stored callback, and removal in its own onDestroy.

The tests should pin down two things. First, with the geocoder failing, the error toast appears and sv_main is visible. Second, after a MainActivity is set up and destroyed, a new location fix starts no further service. The existing Location_information test, which expects the spinner to stay visible, needs to expect rl_main visible instead.